Our paged lists (ratings, candies, markets, wallets, coin prices, my candies) go wrong at the edges. If loading the next page fails, the next pull-up should ask for that same page again rather than skip it. If a refresh comes back with nothing, the list should empty instead of keeping stale rows. After a guest taps collect on a rating, logs in and comes back, the ratings should reload from page one so paging stays correct. A sign-in reply that arrives after the candy screen has closed should still count and must not crash the app.

The shared paging check takes a list, a request path, a page size and a total. Twice over, it pulls up to load page 2, then pulls down to refresh back to page 1, and checks the page number in the last request body each time. It never makes a request fail and never returns an empty result, so the paging state on failure and on empty data goes untested. The collect test only checks that LoginActivity opens. The sign-in test only covers replies that arrive while the screen is still open.

The likely causes are in the list screens. The page counter probably moves forward before the reply succeeds. An empty reply is probably ignored instead of clearing the adapter. The login result probably is not handled by resetting the rating list to page 1. I still need to check each screen and fix whatever these tests show. In the tests, I want the paging check to cover these cases for every list at once rather than write a separate test for each screen.

So I am pulling the "scroll to the last row and drag up" steps out into a loadMore helper, because the collect test needs them too. I am also adding a seed key argument to the paging check. On the second loop pass I point Api.baseUrl at "http://127.0.0.1:1/" so the pull-up fails, wait until the SmartRefreshLayout is no longer loading, then restore the server's base URL. The next pull-up must still reach the full count with page 2 in the body. At the end I replace the server's seed entry with an empty JsonArray and refresh. I wait until the layout stops refreshing and the RecyclerView has no children. The seed key names ("grades", "candies", "markets", "wallets", "coins") have to match what the test server uses, and I still need to check that.

Because the check now ends with an empty list, every test that asserts on rows has to run the paging check last. Otherwise the row clicks and text checks would find nothing. That is why the ratings, candies, markets and wallets tests move their paging call after their row checks, and the ratings and candies tests wait for the first page with until(() -> rows(list) == 10) instead.

For collect, the test loads two pages, scrolls to the top and taps collect on the first row. It logs in and delivers the result with shadowOf(main).receiveResult(intent, 100, null). It then expects a request to user/grade/list with the list back at 10 rows, and a pull-up that asks for page 2. For the late sign-in reply, tab() gives me no way to tear the activity down. So I build MainActivity through Robolectric.buildActivity to get an ActivityController. I tap sign, then pause, stop and destroy the activity. I wait until OkGo.client.dispatcher() has no running calls, run idle(), and assert the server recorded the sign-in.

The tests should pin down four things. A failed load-more still asks for page 2 next time. An empty refresh clears the rows. The login round trip resets paging to page 1. A sign-in reply that arrives after the activity is destroyed neither crashes nor is lost on the server side.